The home screen's scan button gets out of step with the user's booking. After booking a car from the car details screen, it still says "scan to use" (扫码用车). After returning a car from the booking screen, it stays in "scan to return" (扫码还车) mode, so the next tap tries to return a car again instead of opening the scanner. Booking by scanning also fails quietly when the session has expired: the user logs in again and nothing happens. And switching to charging points in list mode shows no entries. The button should follow the real booking state, a re-login should finish the booking, and the list should show the page that was picked.

HomeFragment marks an active booking by setting the scan RadioButton's tag to "1" and its text to scan_returncar. It does this in only two places. One is the booking-info response handler, when an ordervehicle comes back. The other is the return-car callback, which clears the tag and restores scan_car on success. A booking made anywhere else, such as the car details flow, never reaches the button. A return made from the booking screen never clears it. Both outcomes leave the tag wrong. A stale "1" is the worse one, because the next tap sends another return instead of opening CodeScanActivity.

I could copy the tag and text code into every screen that books or returns a car, but those screens have no handle on the bottom menu. Both events already go out as broadcasts, "returncarsuccess" and the order-success action. MapFragment's receiver already listens for both and refreshes nearby cars when either arrives. So I am moving the button logic into one public method, setReturnMode(boolean), and calling it from that receiver. The argument is true for the order-success action and false for a return. The booking-info handler calls the same method, so there is one place that decides the tag and the text. HomeFragment's own return path stops touching the button directly and relies on the broadcast it already sends, so every return is handled the same way. I will update that method's doc comment to match. One thing changes: the reset now happens when the broadcast is delivered, not inline. It also depends on the map fragment's receiver being registered at that moment, and I still need to check how long that registration lasts.

Re-login after booking by scan is a separate gap. OrderIt starts LoginActivity with request code 837 when the server answers "login", but onActivityResult only handles the scan result, so the login result is dropped. I will add a branch for request code 837 with result 834 that calls OrderIt(scanCodeString) again. This works because the scanned code is still in that field. Any other result code is still ignored, which matches how the other screens retry. The booking screen has the same kind of fault: both door commands re-login under the lock-car request code, so a successful login retries the lock instead of the door command. Each door command gets its own code there and replays itself.

The empty list comes from list mode handing the page only to listfragment, while the data for the page is loaded by mapfragment. When the fragment being updated is the list and mapfragment exists, I will pass the same bundle to mapfragment too, so switching to charging points loads them.

Tests should cover several things. After booking through the details screen, the button shows "扫码还车" with tag "1". After returning, whether from the home button or from the booking screen, tapping the button opens CodeScanActivity. A booking that exists before startup still sets the tag. Picking charging points in list mode fills the list and hides tv_no_data. Re-login retries for door open and door close should each end with their own success toast.